Tapping a month on the congregation chart opens that month's reports, but not on the view people want. It should open the list of those who reported that month, the publishers filter. That list is the useful next step from the chart.

In IndexedColors, onClickData works out the tapped month by copying graphCard.months and adding the index plus graphCard.getOffset(). It then calls owner.openMonthReport(month, false). So a tap opens the month's reports in whatever mode false selects, which is not the publishers list. I mean to pass true so the month opens filtered to those who reported. Changing that one argument is enough. The month arithmetic is already right and stays untouched, and openMonthReport already takes the boolean, so I add no new entry point. I also update the class comment so it says the tap lands on the publishers filter.

I still need to check what the boolean means inside openMonthReport. I should also check whether other callers rely on false, since those may have to change with this. A test should confirm that tapping index zero opens the month at months plus the offset, and that it opens with the publishers filter active.